The records tests open the signed-orders list by its button label, "已签约订单 (1)". The shared test data now holds more signed orders: the order manager shows "已签约订单 (5)", and the contract tests reach their orders through the real lists instead of building the order screen by hand. The records tests should match the new count so they still find the list and the "新人王晨" order.

The communication-record, site-survey and refused-input tests all start with records("已签约订单 (1)", "新人王晨", ...). The helper probably clicks the button by its exact text. The order manager's signed-orders button now reads "已签约订单 (5)", which OrdersTest's managerShowsCountsByStatus asserts, so a lookup by the old label finds nothing and each of these three tests fails before it gets going. The contract tests now open their orders through OrdersTest.detail from a list button and a row name, for example "跟踪中订单 (2)" and "新人张悦". That suggests the fixtures were extended so each flow has its own real order in a list.

The smallest fix is to update the label to "(5)" in the three call sites. I'm keeping the exact text rather than matching on a prefix like "已签约订单", because the exact count also checks that the counts shown are right, and OrdersTest already pins them. The row "新人王晨" and the tab indices 1 and 2 stay as they are. Still to check: with five signed orders, "新人王晨" must be a single row. If another signed order carries that nickname, the row lookup could open the wrong order, and the "暂无…" empty-state checks would then fail.